The scratch ads screen is out of step with the rest of the app. Other screens, including the sibling scratch card screen, are moving onto the standard AndroidX activity base and onto the app's current API service and preference accessors, but this screen still extends an unclearly named base class and calls the older endpoints and getters. It needs to follow the same conventions, so the scratch flow keeps building and behaving like its sibling screens. That flow covers reporting the ad click, claiming the scratch diamonds, and loading the Facebook native ad.

Right now Scratch_ads_Screen extends `o`, imported from `b.c.a`. It is unclear what that is. Earn_Fragment and Scratch_Card_Activity move to AppCompatActivity alongside this change, so this screen should too. That affects only the base class, because nothing here relies on `o` beyond normal activity behaviour. Two network calls go through `Appcontroller.getInstance().getApi()`. `requestCompletionAds` calls `sendScratchStatus(userId, clicked_full, scratcheId)` and `requestFullAd` calls `claimScratchDiamonds(userId, diamonds, scratcheId)`. Scratch_Card_Activity switches the same two calls to `getApiService().postAdsClick` and `postScratcheLog`, so I'll use the same names here. The argument order and the callbacks (ScratchAdsClickCallback, AdsTaskCallback) stay as they are.

The native ad video controller gets `new VideoLifecycleCallback(this)` when `vc.d()` is true. I'll replace it with `app.ads.DefaultAdCallback`, which takes no activity, and drop the now-unused import. Before doing that I still need to check what VideoLifecycleCallback did with the activity reference. It was probably only logging, but if it touched the screen, that behaviour would be lost.

`loadFacebookNativeAd` reads the placement id from `AppPrefs.getFacebookNativeFullId()`. I'll switch it to `getFacebookNative()`, matching how the other screens now read their ids, as Earn_Fragment does with `getUnityId()`. The existing guard for a null or empty id stays in place, so a missing stored value still takes the same fallback path. I also need to confirm that the new getter returns the id meant for this full-screen native slot and not a banner id. Otherwise the ad would silently load the wrong placement.

Other callers of the old API and preference names may remain elsewhere, and those need a search. A test should pin down a few things. The click report still sends the user id, the clicked flag and the scratch id in that order. The diamond claim still sends the user id, the diamond count and the scratch id. The video callback is attached only when the controller reports video content. An empty Facebook id still falls through to the fallback.